When a session ends because the server no longer accepts the device's token, the app returns to the start screen and wipes local playlists. If another person then signs in on the same device, her Home lesson list can still show the previous account's lessons, because the player's lesson queue survives the logout. Signing in as someone else should show only that person's own lessons, with nothing carried over from the prior account.

Today handleLogout clears the profile source's local data, runs clearAllTables on the database, clears the profile store, and navigates to the tab route. The player's queue, reached through playerControlsProvider, is never touched. A Home fragment that was showing lessons has filled that queue. After a forced logout, the next Home opens for the new user and probably reads the stale queue before her own playlist loads, so she sees the old account's lessons. I will call clearQueue on the player controls inside handleLogout, next to the table wipe. There is no signed-out Home that could release the queue, so logout is the one reliable place. Trying to make Home reset the queue when it opens would be fragile, since Home has no way to tell which account filled it.

The existing test only checks that the app lands on the start screen and that playlists empty out after the tokens are cleared. I will make it wait until Home actually lists lessons before the tokens go, so that the queue really holds something when logout runs. Then, from the start screen, it taps sign in, enters marta / luna-llena in the login form, waits for HomeFragment, and asserts the lesson titles are exactly "El mercado". That checks both that her own lesson is present and that none of the previous account's lessons remain.